When the call card is already open and a second call comes in, the card keeps showing the previous caller's name and POS order list until the new number's answers arrive. If those answers are slow or fail, the old data stays. The card should show a blank, new-customer state at once and then fill in the new caller.

Today refreshData in CallDialogActivity just fires three presenter requests for mCustomerPhone: customer message, untreated orders and the bind-POS-shop check. The result callbacks store data in fields and check mSelectTab. Nothing clears what the previous number left behind. When the card gets a new intent for a second caller, the name view and the POS order adapter keep showing the first caller until replies land. A late reply for the old number could also still arrive and overwrite the new one. I could add a phone-number check in every callback, but that spreads the fix over several places. Instead, at the start of refreshData I drop the old requests with mPresenter.destroy() and rebind with setView(this). Then I reset the data through the existing paths: getCustomerMsg(null), getUntreatedOrderList(null), and clearing mPosOrderList before handing it back to mPosOrderRecyAdapter. I still need to check that destroy really cancels requests already in flight, and that the null paths show the new-customer caption.

The test opens the card for one number and waits for "Chen Jing" with one POS order. It then sends newIntent for another number. Right away it asserts the name reads caption_new_customer and the POS order list has zero items. Finally it waits for "Liu Yang".